On the address-add screen, the spinner selection listeners are named after the wrong spinners. The district spinner runs a class called ProvinceSelectedListener, and the community spinner runs one called DistrictSelectedListener. The address-edit screen has the same mismatch. This makes the cascading address logic hard to follow and easy to break. Each spinner's handler should carry that spinner's name, and what each spinner does when selected should stay the same.

Today DistrictSelectedListener reads `communityItems.get(i)` and stores its `getCount()` in `communityId`, so it is really the community handler. Meanwhile the district spinner is wired to ProvinceSelectedListener, and that class does the district work. It trims the selected KeyValue's key into `countyName`. If the name does not contain "石狮", it shows `postcodeLayout` and hides the street and community spinners; otherwise it does the reverse.

I'll move that county logic into DistrictSelectedListener unchanged and move the community logic into CommunitySelectedListener. That class is currently the edit screen's street handler, so the edit screen needs its own differently named street and community classes. Then I rewire districtSpinner, communitySpinner and streetSpinner in the add activity. Renaming the classes in place would leave the names crossed, so I'm moving the bodies instead. ProvinceSelectedListener gets its own province handling. The old AreaSelectedListener and CountySelectedListener bodies still need a look before the new street and province handlers replace them.

A test should pin down two things. Choosing a district whose key, with surrounding spaces, contains "石狮" shows the street and community spinners and hides the postcode field, and any other district does the opposite. A community selection should still set `communityId` from `communityItems`.